Several state fields in the XMPP RIL class are compared and assigned as bare integers: the relay binding state uses 0, 1 and 2, the outgoing call-alert state uses 0 and 1, and the binding-complete status is checked against 1. Anyone reading the page handling, dialing or error paths has to rebuild what each number means from nearby comments, and a wrong literal would be easy to miss. Every use should say by name which state it means, such as idle, in progress, valid or active. The change must not alter behaviour.

Right now `mBindingState` starts at 0 and is reset to 0 in many places: the page handlers, the error path, the Pre-NAT notifications, `notifyBindingInvalidated` and the stream-teardown message. It becomes 1 once the audio stream has been requested and 2 in `handleBindingSuccess`. Dialing branches on it: in state 2 the call request goes out immediately, in 0 the request is parked and a CREATE_AUDIOSTREAM is sent, and in 1 the request is only parked. `mCallAlertState` is 0 when idle, is set to 1 when a call alert is dialed, and is cleared in `handleCallAlertEnded`. The error paths compare it with 0 to decide between ending the call alert and ending the dispatch call. The binding-complete callback treats `status == 1` as success.

None of these numbers explains itself. The comments keep restating them ("a binding state of 1", "in states 0 and 1", "setting mCallAlertState to 1"), which shows how easy it is to lose track. There are also several unrelated number spaces nearby: Omicron states, error codes such as 128, 192 and 111, and message ids. A literal 1 could belong to any of them.

I will replace each literal with a named int constant: idle, in-progress and valid for binding, idle and active for the call alert, and a success value for the binding status. I considered a Java enum for the binding state. That would change the field's type, the numeric value that the dialCallAlert log message prints for `mCallAlertState`, and possibly code that passes these values as ints. Plain int constants keep every comparison, assignment and log line producing exactly what it does now, which is the point of a readability-only change. Before I rely on the names I need to confirm where they are declared. If they do not already exist in this class or its base class, I must add them with values 0, 1 and 2 for binding, 0 and 1 for the call alert, and 1 for success, so that nothing shifts.

I must keep the spaces apart. The page handler comment "takes the page straight to state 4" refers to the Omicron state, not the binding state, so it stays. The numeric error codes passed to `handleCallAlertEnded` and `handleOmicronDispatchCallEnded` are not part of this and stay literal. The `status` check in the binding callback compares a value from outside this class, so its constant must equal whatever value that side reports for success; that is worth a look. Locking stays as it is: some writes happen under `mVoiceStreamLock` and others, such as the one in `handleBindingSuccess` and the stream-teardown message, do not. Cleaning that up is a separate concern, and I will not touch it here.

I also need to replace every remaining comparison and assignment against 0, 1 or 2 on these two fields, including the reset in the stream-teardown message. Otherwise the file ends up mixing names and numbers. The comments that spell out numeric states can stay for now, because they still match the constant values.

Tests should show that behaviour is unchanged. Dialing with no binding parks the request and requests a stream. Dialing while binding is in progress only parks it. Dialing with a valid binding sends the request carrying the reflexive address. A second call alert is rejected until the first ends. An error while a call alert is active goes to the call-alert path, not the dispatch teardown. A binding-complete status of success leads to the valid state, and any other status leads to the failure handling.